Shared UI art such as the loading/shadow animation, the corner and clock frames, the lock, mark, quest and progress icons, the name plate and the section headers is reached through the packet-handling class, even though it has nothing to do with networking. Drawing code should get this artwork from the view layer, so that rendering no longer depends on the packet handler.

Right now Attribute's slot drawing reaches into PacketHandler2 for its art. It uses shadowFrame as the placeholder animation when the sprite or its template is missing, cornerFrames[3] for the corner overlay when lowGraphics is off, and cornerFrames[2] for the 11x11 clock region, whose frame is picked from frameCounter / 12 % 4. SkillInfo, MapObject and LevelUpPanel do the same with loadingSprite, lockImage, markSprite, questIcons, progressIcons, namePlate, sectionHeaderImage and levelUpStrip. All of these are display resources, so they belong on View.

I will keep this a pure relocation. Each reference becomes View.x with the same indices, frame maths, anchors and conditions. That includes LevelUpPanel's lazy load of levelUpStrip, which only moves where it is stored. Another option would be to pass the images into each draw method as parameters, but that would change many signatures for no gain. The fields need declaring on View, and whatever loads them probably needs a look so it fills View and not PacketHandler2. Any remaining PacketHandler2 users also need checking. A test should confirm that each placeholder animation, overlay and clock frame renders exactly as before, including when lowGraphics is on and when sprites are missing.